Clean up the HTTP/2 frame writer so the code reads plainly and behaves exactly as it does today. In the frame-header check, a `Locale` is fetched before each `IllegalArgumentException` and then never used. In the header-encoding path, redundant casts wrap the static-table lookup, every access to the HPACK writer's dynamic table, and the output buffer. This noise makes the HPACK indexing logic harder to review and maintain, and the unused import adds clutter. The wanted result is the same validation, the same messages and the same encoded bytes, expressed without the dead locals and casts.

The frame-header method checks `length > maxFrameSize`, then checks whether the reserved high bit of `streamId` is set, and only after that writes to the sink. Before each of the two throws it assigns `Locale.US` to a local that nothing reads. The messages are built by plain string concatenation, so the locale has no effect. I can drop both locals and the `java.util.Locale` import. The exception types, the message text and the fact that the sink stays untouched on a bad frame all remain as they are.

The header loop casts the result of `HpackStaticTable.NAME_TO_FIRST_INDEX.get(...)` to `Integer`. It casts `writer.dynamicTable` to `Header[]` in three places in the loop and `writer.out` to `Buffer`. These casts only compile away cleanly if the declared types already match. So before I remove them I need to confirm that `NAME_TO_FIRST_INDEX` is a map typed to return `Integer`, that `dynamicTable` is declared as `Header[]`, and that `out` is a `Buffer` or something else with `writeByte`. If any of them is declared more loosely, the correct fix is to tighten that declaration in its own class. That is probably the other file that changes alongside this one. I should not keep the cast as a workaround.

Nothing about the indexing logic changes. The loop still starts at `dynamicIndexBase + 1`. A full match still maps to `(i - dynamicIndexBase) + STATIC_HEADER_TABLE.length`. A name-only match still sets `headerNameIndex` only when it is -1. A literal with incremental indexing still writes the 64 prefix byte, then the name and the value, then adds the header. Because the output is byte-for-byte the same, I prefer removing the casts over introducing typed helper accessors on the writer. Helpers would add surface for no behavioural gain. The one `Buffer` import may still be needed elsewhere in the file, so I should check its usage before deleting it.

Tests should pin the behaviour down. A frame longer than `maxFrameSize` must throw with the "FRAME_SIZE_ERROR length > " message and must leave the sink empty. A stream id with the top bit set must throw with "reserved bit set: ". For headers, a static-table match, a repeated header hitting the dynamic table (the first entry maps to 62 with the 61-entry static table), and a new name all need to produce the expected encoded bytes.